The live indicator view model no longer fits the current player API. Its listener registration and callback signatures disagree with what the playback controller now exposes, and it updates its observable through unclear single-letter calls. The indicator should still show whether the current source is IP on-demand, follow source changes, and open the station's play detail, all through the current interfaces.

Today `subscribe()` reads `player.currentSource`, sets `ipOdActive` through a call named `m`, and registers itself with `addSourceListener`. `onStop` unregisters with `removeSourceListener`. The callbacks `onServiceChanged` and `onSourceChanged` take nullable arguments, and `onSourceChanged` writes through a different call, `j`. The names `m` and `j` are unclear and inconsistent with each other. Both places only mean "set the value", so I'll use `setValue` in both. The listener methods probably now live on the controller as `addQueueListener` and `removeQueueListener`, and `SourceListener` probably declares non-null parameters now. I'll align the overrides with that rather than keep nullable ones that wouldn't override. `playDetail()` on the current station probably resolves as an extension in `player`, so I need that import. I should still look at the other `SourceListener` implementers, since they may need the same signature change.

On edge cases, `currentSource` can still be null in `subscribe`, and the safe call there keeps `ipOdActive` false. The `?.` in `onSourceChanged` becomes redundant but stays harmless. A test should pin down a few things. `subscribe` sets `ipOdActive` to true only for `IP_OD` and to false for other types or no source. `onSourceChanged` updates it. `onStop` unregisters the listener so later changes are ignored.